Hybrid screens have no injectable client for payment API calls. The framework already supplies one for general web-view API calls, but payment code has to reach for the concrete implementation or go without. Payment calls should be injectable the same way, as a single shared instance, so hybrid screens, including the new tab web-view pages, can use them consistently.

The Dagger module already has a provider method for HybridWebViewApiClient. It takes a ProxyFactory and the concrete HybridWebViewApiClientImpl, and it returns proxyFactory.createProxy(impl), so callers see the interface wrapped by the proxy. There is no matching binding for payment calls. The payment client interface and its implementation, HybridPaymentApiClient and HybridPaymentApiClientImpl in the ui.manager package, exist alongside the web-view client. I want injecting the interface to go through the same proxy path. Binding the impl directly with @Binds would skip the proxy wrapping the other client gets, so I am copying the existing provider's shape: @Singleton, @Provides, proxyFactory.createProxy(impl).

HybridPaymentApiClientImpl needs an @Inject constructor so Dagger can build it, and its dependencies must be reachable from this module's component. That still needs checking. The same wider work brings HybridTabWebViewFragment into the component's inject list, and HybridWebViewFragment gains new injected fields. Because of that, the graph has to compile cleanly once this binding is in place. A test should check that the component yields a HybridPaymentApiClient, that two lookups in one component return the same instance, and that the instance comes from ProxyFactory rather than being the raw impl.